In the track-info flow of Radio80329, the callbacks are classes with numbered names like Radio80329$15 through $18. These names say nothing about what each one does, so it is hard to follow which one handles the remote lookup, the metadata result, the descriptor error, or the missing item. Each callback should have a name that describes its role. Behaviour must stay exactly the same. The sibling radio activities need the same cleanup.

When the user asks for track info, the code branches on the item type. A remote item whose uri passes isNewBadHtml gets a RemoteTrackInfoTask with the $15 callback. A local item gets a MetadataListener, the $16 class, which goes to AssetInfoTask for assets. If the file descriptor cannot be read, the handler posts the $17 runnable. If there is no pending item, it posts the $18 runnable and logs "Error (AudioItem null)". Nothing in the name tells the reader what a numbered class does, so each branch has to be checked against the class body. I plan to give each callback its own named top-level class in the same package. Each one keeps the same constructor shape, taking the activity and, where needed, the item. The names will be TrackInfoDownloadListener, TrackInfoMetadataListener, TrackInfoErrorRunnable and UnableToGetInfoRunnable, each with a Radio80329_ prefix. I could make them inner classes instead, but separate classes that take the activity explicitly keep the call sites unchanged apart from the name.

The bodies must not change. The download listener calls showTrackInfo and keeps the html in mLastBad7Html only for status codes -3 and -1. The metadata listener removes dialog 3, fills the fields (blank when the metadata is null) and shows dialog 2. The error runnable shows the item with artist, album and year left blank. The unavailable runnable removes dialog 3 and shows the unable_to_get_track_info toast. The analytics labels stay the same. Radio68787, Radio80331 and Radio245832 get their own matching classes. I still need to search for any leftover references to the old numbered classes before I delete them. A test should check that the status-code filter, the dialog ids, and the analytics details all still behave as before.